Users created automatically during identity authentication, whether directly in the auth flow or later from the user queue, are saved with no organization. They should belong to the organization of the app they came from, so per-organization user data stays complete.

There are two places in IDPAuthServiceImpl that build a new user and save it with addUserInfoJdbc. The first is the inline path that uses appId, mobile and idCard. The second is the queue path that copies source app, interface and way from queueVO. Both set a source app, but neither sets an organization, so the ORG_ID column probably ends up null. The app already knows its organization. In each place, just before the insert, I'll look up the source app with appInfoService.findById and copy its getOrganizationInfoVO onto the user. Setting it on the user before the insert is simpler than patching it up after findByPaperNoJdbc. An edge case is an unknown appId: findById returning null would throw, so I still need to check whether that can happen on these paths.

The test should run the applet bank-card flow for a card that passes. It should then wait for the queue to store the holder and assert the user row has a non-null ORG_ID. A wrong card should still be logged as a failed auth.